In the search filter screen, after I pick a different search source and scroll the filter list so the source row leaves the screen, coming back shows the selection reset to the catalog source. The filter options still belong to the source I picked. The selected source should persist for as long as the filter column does, so it always matches the options shown.

Right now `selectedSource` is created with `remember` inside the `item { }` block of the `LazyColumn`. Lazy items are disposed when they scroll out of view, so that remembered state is dropped. When the row is composed again, it starts over at `ourCatalog`. `optionsV3` is remembered at the top of `FilterOptionsScrollableColumn`, and `SourceRow` replaces that list when another source is picked. So the options survive the scroll but the selection does not, and the two end up out of step.

I could switch to `rememberSaveable` inside the item, but that ties the selection to the lazy list's saved-state handling, and it would still live apart from `optionsV3`. Hoisting `selectedSource` up beside `optionsV3` gives both pieces of state the same lifetime. That is the simplest fix. The initial value stays `ourCatalog`, so the existing comment about which source first appears selected still applies, and I move it along with the state. When `searchSources` is null the state is simply never used.

A test should pick a non-default source, scroll the source row off screen and back, and check that the picked source is still shown as selected alongside its options.